When an HLS playlist gives EXT-X-BYTERANGE as a length with no "@offset", the parser treats that segment as starting at byte 0, or at whatever the length-only parse hands back. Per the HLS spec, such a range should continue right after the previous segment's range. Without that, segments that share one file resolve to the wrong bytes.

Right now, when the hash-playlist parser sees an EXT-X-BYTERANGE tag, it takes the pair from M3u8ParserUtils.parseByteRangeLine. It sets byteRangeStart from the first value and byteRangeLength from the second, without checking whether the tag had an offset at all. For "1000" alone, the first value is probably a default rather than a real offset, so every length-only range after the first is placed wrong. The spec says a missing offset means the range begins at the byte after the previous sub-range.

The smallest fix is local. If '@' appears in the line, I keep the parsed offset. If not, I take the last entry already in _segments and compute its byteRangeStart plus its byteRangeLength, falling back to 0 when no segment exists yet. I leave parseByteRangeLine alone because other callers may depend on its return shape. One edge case: the previous segment may not use a byte range at all, and its stored start and length would then feed into the sum. That needs a look. The test should chain ranges in one file: 1000@0, then 1000, then 500, expecting starts of 0, 1000 and 2000 with their lengths.